The public methods of the heating-gloves helper take parameters with meaningless names such as z, i, i2, i3, j and deviceId2. Someone calling enableUnpackingMode, setConfig, setHeatConfig, setHeatLevelTimed or the device-list form of startDeviceConnectionProcess cannot tell from the signature which device ID is left and which is right, which int is which heat level, or what the boolean and long arguments mean. The same problem sits in the shared device-handler interface and the oriented connection callbacks. These signatures should say what each argument means, and behaviour must not change.

Today HeatingGlovesHelper is a thin wrapper over bleHeatingGlovesManager. Every public method leaves a Bugsnag breadcrumb where one exists, then forwards its arguments unchanged. The logic is fine. The trouble is the parameter names. In setConfig, deviceId and deviceId2 look interchangeable. setHeatConfig takes i, i2, i3 and logs them as L1, L2 and L3. setHeatLevelTimed takes a long j and an int i, and the breadcrumb divides i by 1000 to report seconds. The boolean z turns up in enableUnpackingMode and in startDeviceConnectionProcess, and it means something different in each.

I want to give each parameter a name that reflects what it does. In setConfig, the order is left then right, so I name them leftDeviceId and rightDeviceId. isSuperEnabled already fetches LEFT first and RIGHT second, so its locals become leftGlove and rightGlove to make that pairing plain. The three heat ints line up with the L1, L2 and L3 labels in the breadcrumb, so I call them levelLow, levelMedium and levelHigh. That assumes L1 through L3 run from low to high, and I should still check that against the manager. In setHeatLevelTimed, the int is divided by 1000 to give seconds, so it is a duration in milliseconds, and I name it duration. The long that comes before it is probably a start time, so I call it startAt. The manager's own signature still needs a look to confirm that. enableUnpackingMode's flag becomes isUnpacking.

The boolean in startDeviceConnectionProcess is the least obvious. It sits next to a DeviceId array, which suggests it decides whether those IDs are the only ones to connect to or the ones to skip. I name it exclude and want to confirm that reading in the manager before I commit to it. This method mirrors the DeviceHandler interface method, so I rename the parameter there too, keeping the @Keep annotation. That way the interface documents the meaning for every implementation. For the same reason I rename OrientedDeviceConnectionProcessHandler's boolean parameters. In onConnected it becomes registered, and in onRequiresUpdate it becomes updatePossible, and each is passed straight through to the listener.

I could add Javadoc instead and leave the names alone. But names appear at every call site and in IDE hints, and comments drift out of date. Wrapping the arguments in value types would change the API for callers, which is more than this work needs. Renaming a Java parameter is not source-breaking, because callers pass arguments by position, and it does not change binary compatibility either.

The edge cases are about preserving order. Every forwarded call has to keep its arguments in the same positions, especially the three heat levels and the two device IDs, where a swap would still compile. The breadcrumb strings need to stay the same, including the integer division duration / 1000. The null checks and short-circuit order in isSuperEnabled must not change. Other implementations of DeviceHandler can keep their own parameter names, but they probably deserve the same treatment later.

Because nothing should change at runtime, the existing tests ought to pass untouched. A useful regression test would mock the manager and check that setConfig passes the left and right IDs in order. It would also check that setHeatConfig passes the three levels in order and that setHeatLevelTimed forwards startAt and duration unchanged. For the oriented handler, it would check that onConnected and onRequiresUpdate pass along the pair orientation and the boolean as given.